The watermark camera screen misbehaves after a shot. If compressing the captured image fails, it still goes on to stamp and save, and it can report a bad result. Also, once processing finishes it always restarts capture, even when the user has already left the screen. A failed compression should just report that saving failed. Capture should resume only while the screen is in the foreground.

In the compression callback, CameraActivity ignores isSuccess. It always calls generateWatermark on outBitmap and then passes the result to PicUtil.saveToLocal. On failure outBitmap is probably unusable, so stamping it may throw or save garbage. I'll run generateWatermark only when isSuccess is true and otherwise leave compressBitmap null. Then isSave becomes false without calling saveToLocal, and the existing else branch shows the failure toast. hideLoadingDialog still runs either way. I'm not wrapping the whole block in an if, because the user should still get feedback and the dialog must still close.

The callback then calls takePicture() unconditionally. If the user backgrounds or leaves the activity while compression runs, that restarts capture on a paused camera. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) first. The comment I'm adding assumes onResume restarts the camera, and I still need to confirm that before relying on it. Tests should cover three cases: a failed compression shows the failure toast and never calls saveToLocal, a paused activity gets no takePicture call, and the normal path still saves and continues. Separately, the caller in ToolFragment needs its permission result checked before opening the camera.